The response model classes in the app, starting with DynamicsBean, are hard to read and maintain. Every type is written out in full (java.lang.String, java.util.List, and the full path of the class's own nested DataBean), and every field has a setter even though the app only reads these objects after they are built from a server response. The result is noisy and suggests the objects are meant to be edited. Please make these classes short and read-only where nothing writes to them. Field names, getters and the data that gets filled in must not change.

Right now DynamicsBean holds a single DataBean. DataBean carries isPraise, hostImg, hostName, content, createDate, location, praise and a dynamicImg list, each with a getter and a setter. All types are fully qualified, including references to the bean's own nested DataBean. That adds nothing, because the class is in the same package and String is always visible. A single java.util.List import plus short names covers everything. The setters are the bigger issue. They make the bean look writable, and for DynamicsBean I don't expect any caller to change these values after parsing. I'll confirm that by searching for every setter before I remove it.

I could keep all the setters so these classes look like the full JavaBeans the other models have. I won't, because that keeps the false hint that the data can be edited. I'll only keep a setter where a caller really needs one. In AnchorDynamicsBean, for example, setIsPraise and setPraise stay on HostDymaicsBean, probably because a praise toggle in the UI changes them in place. DynamicsBean doesn't seem to need any, so its setters all go. The other model classes get the same treatment.

The main risk is deserialization. If the JSON library fills objects by reflecting on fields, which is probably the case, losing the setters changes nothing. If it goes through setters, every value would silently stay null or 0. I still need to confirm which library and config the project uses. Field names must stay exactly the same, since they map to the JSON keys. A test should parse a sample payload into DynamicsBean and check each getter, including that dynamicImg comes back as a list of strings and isPraise as an int. It should also check that keys missing from the payload leave null or 0 and don't cause an error.